Server settings misbehave when they are opened from another screen. When a caller passes a server name and its own DNS, the DNS field ends up showing the selected server's default DNS instead of the one the caller passed, so a custom DNS is silently lost. Opening server settings with no server name, or with one that matches no known server, makes the screen fail instead of opening. Server settings should keep the caller's DNS for the caller's server and open normally when no server is named. The start-chain tests should cover both cases, and the login test should expect the sign-in page on the https scheme.

In ServerSettingsActivity the spinner selection is made from the serverName extra by filtering the servers for that name and taking last() of the matches. When nothing matches, including when no extra is passed at all, last() throws NoSuchElementException, so the screen cannot open without a named server. Separately, the onItemSelected listener always writes the selected Server's own dns into input_dns. The activity does restore the caller's DNS after setting the selection, but the listener probably fires later, once the selection is posted, and overwrites that DNS with the server's default. That is why a caller's custom DNS does not survive.

My fix in the activity is to use lastOrNull() and only call setSelection when a match exists, so that with no match the selection stays where it is. In the listener, when the picked server's name equals the serverName extra, I write the serverDns extra, and fall back to the server's dns if that extra is absent. I prefer this to trying to suppress the first listener call. A flag that skips the initial callback depends on when Android delivers it. Comparing against the caller's server name holds no matter when the callback arrives. Picking a different server still replaces the field with that server's DNS, and a null item still leaves the field unchanged.

The test has to pin down the timing, so it starts the activity with serverName "Wialon Hosting" and serverDns "tracking.example". It waits until the spinner has an adapter, then idles the main looper for a second so the posted selection callback really runs. After that it asserts that the spinner is at position 1 and that input_dns still reads "tracking.example". It then starts a second instance with no extras, waits for that spinner's adapter, and asserts the activity is not finishing. That needs getMainLooper, Duration, EditText and RuntimeEnvironment imports.

In the login test the WebView's redirect was simulated on the http scheme. The flow is probably expected to load the sign-in page over https now, so I assert that getLastLoadedUrl starts with the https login_simple.html address and simulate the token redirect with https as well. Whether the login page URL itself changes elsewhere still needs a look, because this assertion will fail if it does not.